The home screen's second tab, titled "Discover" in the tests, shows only its title text. Every tab still renders as a plain placeholder. Users should see the recommended feed there as a two-column grid of posts. Each card shows the cover, the text, the author, a like count they can tap to like, and a follow button. Today the discovery experience cannot be reached from the home screen at all.

Right now `HomeScreen` calls `HomeTabPage` with only the selected `HomeTab`. Its `when` sends First through Fifth to the same branch, which just draws `Text(stringResource(tab.title))`. Nothing else reaches it. A real page for Second needs the `SharedTransitionScope`, `AnimatedContentScope`, `AppRouteActions` and `ViewModelStoreOwner` that `HomeScreen` already holds. So I widen `HomeTabPage`'s signature and pass those four through, rather than building a view model or navigation inside the tab function. I take Second out of the shared placeholder branch and route it to `DiscoveryPage`. The other four keep showing their titles.

The discovery page scopes its `DiscoveryViewModel` to the passed `viewModelStoreOwner` and only loads when the feed is empty. That way, switching tabs away and back does not refetch or lose the like/follow state. It also means the owner has to be the one `HomeScreen` is given, not the composition's local one. The test should launch `MainActivity` signed in against the fake backend, tap "Discover", and wait for a seeded post's text. Tapping "赞 4" should give "已赞 5", and tapping "关注" should give "已关注". Together these pin the grid, the like and the follow paths end to end.